A paid user on a fresh install opens the tuning setup tab, chooses a tuning such as Open G, and expects that choice to stick. It should be saved as the selected tuning, shown as the tuning preference's summary, and shown on the tuner's fretboard after they leave settings. Today the settings tests only ever open the screen as a free user, so nothing guards this path for paid users, and a regression there would go unnoticed. I want the paid-user first-pick flow covered end to end, from settings back to the tuner.

The tests in this class that open settings reach it through the private `open(tab)` helper. It builds the `SettingsActivity` intent with `isPremium` always false, `isTablet` false and the requested `selectedTab`, then idles. So `tuningSetupTab` and `favoritesTab` only exercise the free configuration. The premium variant of the tuning page probably behaves differently, so a paid user's first selection on a clean install is not tested anywhere.

The smallest way to open a paid session is to give `open` a second boolean and pass it straight into the `isPremium` extra. I could add an overload, or a separate `openPremium` helper, but that would duplicate the intent setup or hide the premium flag at call sites. An explicit argument keeps each test honest about which mode it runs in. The two existing callers, `tuningSetupTab` with tab 0 and `favoritesTab` with tab 1, then pass false, so their behaviour does not change.

For the new test I open tab 0 as premium and take the `TuningPreferenceFragment` from `pagerAdapter.currentFragment`. Loading is asynchronous, so I first wait until the `instrumentPreference` summary reads "Six-string guitar". Without that wait the tuning list could open before the data is ready. I then open the `customList` list through the existing `openList` helper, find the row whose `Tuning` has id 4, and click it. Matching on id rather than position keeps the test stable if the ordering of the list changes. Because this is a fresh install, `prefs.getInt("customList", 1)` would fall back to 1 if nothing were saved, so asserting 4 shows the pick was really stored. I also check that the summary reads "Open G".

Saving the value is not enough on its own, because the tuner must also read it. So I press back, build a fresh `MainActivity`, idle, and assert that `fretboard_tuning` shows "Open G". That pins down the whole path a paid user takes on first launch, and any break in persisting the value or in reading it back in the tuner will fail this test.